The data-binding classes accept their binding component under unclear types, `ag0` in some and `BindingComponent` in others. Because of this they do not line up with the standard `androidx.databinding.DataBindingComponent` signature the library uses. I want every binding constructor to take the standard component type so the bindings are consistent and callers can pass what the framework supplies.

Today `DialogSelectPublishStateBindingImpl` imports `unnamed.ag0` and declares both constructors with that type. One is public and takes (component, root). The other is private and takes (component, root, bindings). The first forwards to `mapBindings` with 4 slots, and the second passes the component on to `super`. Other bindings use `unnamed.ag0` or `unnamed.BindingComponent` for the same parameter. The parameter is only passed through to `mapBindings` and the superclass. Its real meaning is the library's `DataBindingComponent`, and the unclear names just scatter one concept across two types.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Slot mapping, casts and the cancel-in-slot-3 layout stay the same. This only compiles if the superclass `DialogSelectPublishStateBinding` and whatever creates these impls also take `DataBindingComponent`. I still need to check those, along with any remaining users of `ag0`. The same retyping goes across the sibling bindings. A test should confirm the dialog still inflates and that all three options get the shared click listener.